DetailServicePermissionActivity still imports CollectionUtils from com.tortetia.litegames and calls WindowUiUtils.setWindowColors. Other screens now take CollectionUtils from com.huawei.fastapp.utils and call WindowUiUtils.setBarColors. This activity should follow the same convention, so it keeps compiling and uses one shared bar-color path with the rest of the app.

In onCreate, the activity picks DetailColorIds.bar_background as the window background and DetailColorIds.page_background as the status bar color. It passes both to WindowUiUtils.setWindowColors, then sets the decor view background to the status-bar color. Screens such as PetalPreferPageActivity, AddressListActivity and VideoSelectActivity are moving to WindowUiUtils.setBarColors with the same argument order: activity, top-bar color, background color. Some of them previously used setWindowColors and one used applyColors. Keeping the old call here probably leaves a stale or divergent entry point. The CollectionUtils import likewise moves to com.huawei.fastapp.utils, as GameDetailFragment does.

This is a rename of the call, not a behavior change, so I keep the arguments and the decor-view line exactly as they are. I still need to check that the new CollectionUtils offers the same methods this file uses. A quick check that the status and action bar colors match before and after is enough.